EditorEffect still reads an editor main.json through the older scene-file and effect-tree types. It walks the tree root for property bindings, looks up effects by binding value, and talks to the layer set through its old method names. The shared editor model (document, faces, materials) and the reworked layer-set API are what the rest of the effects code, including EffectFactory and SceneEffect, now use. EditorEffect should load and render editor effects on that same model and API. The behaviour must stay the same: one renderer per face, configured from its material when the material exists, and added to the same layers as before.

Today EditorEffect loads main.json into an EditorSceneFile and builds an EffectTree from it. It then iterates the root's children, and for each PropertyBinding it sets the layer set's high-poly flag and asks EffectFactory for a LandmarkRenderer. It looks up an Effect3 by the binding's value. If that lookup finds something, it builds a RenderNode and calls renderer.configure. When attaching to a target, it adds foregroundLayers to preLayer, renderables and meshes to sceneLayer, and layers3 to foregroundLayer, then binds the layer set to the target once at the end.

EffectFactory has moved to the editor model, which is why this has to change. isEnhanced, createEffectRenderer and createRenderNode now take MQFaceModelBase and MQMaterialModelBase, and createRenderNode returns a SceneNode. SceneEffect already uses the new layer-set names: setReady instead of setHighPoly, preLayer/globalLayer/layer with addChild. The old tree types no longer line up with the factory, so EditorEffect has to come along with it.

The loading path keeps the same shape. sceneFile becomes an EditorEffectNode, still filled by EditorEffectHelper.loadEffect in the non-local branch. editorData becomes an MQDocumentModel produced by MQDataModelConverter.convertDocument. The loop walks editorData.getScene().getChildren() as MQDataModel and keeps only MQFaceModelBase instances. The material comes from editorData.getMaterial(property.getMaterialName()). The resulting SceneNode goes to renderer.setProgram instead of configure. I could have wrapped the new model in an adapter so the old tree types survive, but nothing else consumes them any more. That would just keep two parallel representations alive, so I'd rather switch outright.

Some behaviour has to be preserved deliberately. Every face still overwrites the layer flag, now through setReady, so the last face in the scene decides it. I keep the comment saying so, and it mirrors what SceneEffect does with high_poly. When a face names a material that doesn't exist, the renderer is still added, just with no program set. That is how the null-effect case behaved before, and EffectFactory likewise leaves flipped, depthMask and depthTest at their constructor defaults when it finds no material. Children that are not faces get no renderer, as before. The scene is still loaded only once across initialize calls; only the renderers are rebuilt.

On the attach side, preLayer.add becomes preLayer.addChild, sceneLayer becomes globalLayer, and foregroundLayer becomes layer. The mapping stays the same: foregroundLayers go to the pre layer, renderables and meshes to the global layer, layers3 to the front layer. The single bindContext call on the layer set becomes dispatchTarget(target), still made once after everything has been added. SceneEffect binds each surface individually instead, and I leave EditorEffect's pattern as it is. The class doc comment should now speak of face children of the document's scene. I still need to check that the converter yields faces and materials with the names the state lookup expects, since renderers are registered under the child's name.

A test should load an editor main.json and pin down several things. It should check that one renderer is created per face child and registered under that face's name, and that a face with a missing material still yields a renderer. A face using a colour-paint material should get a TexturedRenderer. It should also confirm the layer flag reflects the last face's high-poly status, and that after attaching, the renderers sit in the global layer of the LayerSet.